The device file lists still run on two separate adapters. The all-files tab uses DevicePdfsAdapter and the recent tab uses DeviceRecentPdfsAdapter, while the new per-type Home tabs already use the shared list adapter. As a result, rows look and behave differently from one tab to the next: starring, click handling and layout are each handled on their own. The wanted outcome is that the all-files and recent lists use the same list adapter as the rest of the app, so every list row acts the same way and fixes only need to be made once.

At present AllFragment holds a DevicePdfsAdapter. It builds one in the background loading task from dbHelper.getAllFiles() when none exists yet, and again on the main-thread path that attaches a fresh adapter to recycleDevicePdf. It hands the adapter out through getAdapter(), which BaseFragment.onResume uses to check whether the first load has finished. The click callback comes from BaseFragment implementing DevicePdfsAdapter.OnPdfClickListener. The new DocFragment and the StarClickListener helper already rely on PdfListAdapter2, so the older adapters are now the odd ones out.

I swap the type in place rather than wrapping or subclassing the old adapter. StarClickListener already shows PdfListAdapter2 carrying the full row behaviour, including starring through selectionMenu and the DevicePDFStaredEvent broadcast. Keeping DevicePdfsAdapter alive beside it would keep the two code paths I want to remove. The changes in AllFragment are mechanical: the field type, the import, both construction sites and the getAdapter() override. The constructor takes its arguments the other way round, context first and then the list, so both calls need reordering. setPdfClickListener(this) stays as it is, which probably means PdfListAdapter2 exposes a method of that name; I should confirm it. BaseFragment has to change with it. It should implement PdfListAdapter2.OnPdfClickListener, its getAdapter() should return the new type, and the callback becomes onPdfClick. Any subclass that still overrides onPdfClicked would then silently stop receiving clicks, so I need to search for overrides. RecentFragment moves the same way for filesAdapter.

One edge case is that the background task creates the adapter only when devicePdfsAdapter is null. The reuse logic and the null check in onResume depend on that, so the condition has to keep working with the new type. A test should pin down that tapping a row in the all-files list reaches BaseFragment.onPdfClick and opens the viewer for the right path. It should also check that getAdapter() is null before the first load and non-null after it, and that starring a row in this list updates the other tabs.